When a logged-in user taps plus or minus on a cart item and the server rejects the quantity update, the cart goes on showing the new number even though the server still holds the old one. The screen then disagrees with the real cart. On a failed update, the item should return to the quantity the server has, and the list should refresh so the user sees the correct number.

Today the increment and decrement listeners call changeChildNum for logged-in users and changeChildNumLocal for guests. changeChildNum sends updateItemNumberInCart and tells the listener only on success. Its onFailure body is empty. The number-picker view has probably already shown the new value by the time the callback fires, so a failure leaves a stale number on screen. The doc comment says the local SKU isn't changed here, but the displayed number is already out of step. To restore it I need the previous quantity. The listener callbacks only pass the new num, and each click changes it by one, so the old value is num - 1 for an increment and num + 1 for a decrement. I pass that in as an extra argument rather than looking it up in the SKU model, because the model may not be trustworthy at this point.

On failure I reuse changeChildNumLocal with oldNum, the same path guests use, and then call notifyDataSetChanged so the rows rebind to the restored value. stockId and oldNum have to be final so the anonymous callback can capture them. I should still check whether changeChildNumLocal already refreshes or fires listeners, since a duplicate refresh is harmless but a duplicate price recalculation might not be. A test should make the update fail after an increment and check that the row shows the pre-click quantity.